The settings screen no longer builds against the current shared APIs. Its calls to the activity's "what's new" bottom sheet, to the application's wholesaler connection, and to the call tagged "SettingFragment" at the end of the fragment still use the old argument names and the old property access. Settings must compile again and keep its current behaviour: what's new, logout disconnect, and the tagged call.

SettingFragment calls whatsNewBottomSheet on BottomNavigationActivity with named lambdas isBtnClickable and clickItem. During logout, if a server is connected, it reaches the wholesaler through myApplication.wholesaler. The last call in the file passes navigateFrag = "SettingFragment". Those names and that property no longer match the declarations they point to. BottomNavigationActivity now calls storeSubscription with isSuccess, isError and string, and VpnConnectFragment uses myApplication.getWholesaler(). The final call here also takes isError, so it is probably the same storeSubscription helper, but I still need to confirm that.

I am only renaming at the call sites. The lambda bodies stay as they are: the first callback still checks the network and hides the sheet, the close callback still dismisses and hides it, and the disconnect still follows the IsServerConnected and "bothServerStatusCheck" writes. I am keeping named arguments rather than switching to positional ones, because they show which lambda is which and compile-check the mapping. I need to check that isSuccess really is the old button-click slot and isClose the old item-click slot, since swapping them would silently change behaviour. A test should pin down that logout still calls disConnect on the wholesaler, and that the what's-new close path dismisses the sheet.